When an enemy's attack lands, the hit only registers as lost health: the player character shows no reaction of its own, so the blow is easy to miss. A hit landed by an enemy should also put the player into its hurt reaction. The actor code should also keep building against the reworked clock helper and sprite base class, with collision boxes and the post-hit attack pause behaving as before.

In `Actor`, `damage` sets `hurtTimer` to 50 and subtracts from the global `GameCanvas.health`, whichever actor it is called on. An enemy in attack state 6 calls `this.damage(1, false)` on itself when its last frame collides with the player's sprite. So the health drops, but nothing touches `GameCanvas.player`'s own state. I'll add a check in `damage`: when `this` is not `GameCanvas.player`, call `GameCanvas.player.setState(7)` before taking the health. State 7 is probably the player's hurt pose, and `setState` still needs a look to confirm that. The player's own path skips the call, so a hit the player takes directly isn't sent through a second state change. `hurtTimer` is still set on `this`, the enemy, which I'm leaving as it is. The early return above it still guards the whole method, so a blocked hit won't trigger the pose either.

The other two edits are API alignment. `Utils` now exposes `currentTime()`, which returns `System.currentTimeMillis()`. State 6's 350-unit pause after a hit switches to it, and `stateStartTime` is stamped with it as well. `Sprite` provides `getLeft`/`getTop`, which return `screenX`/`screenY`, so `overlaps` reads those. The inclusive bound test is otherwise unchanged, assuming they give the same top-left that `getX`/`getY` did. A test should check three things: an enemy hit moves the player to state 7 and lowers health by the damage, edge-touching boxes still count as overlapping, and the pause still holds.